The channel browse adapter does not line up with the libraries the app actually builds against. It resolves colors through an unclear `ContextCompat.c` call, types the event start time as a `datetime.DateTime`, and loads channel logos and event thumbnails through an `oe.ImageLoader` helper. None of these match the AndroidX, ThreeTen and image-loading APIs that the surrounding player code is moving to. The adapter should compile against those standard APIs and keep its current behaviour: the same active and inactive colors, progress display, logo loading, and placeholder handling for missing thumbnails.

Today the constructor resolves `activeColor` and `inactiveColor` with `ContextCompat.c(...)`. It then builds the rounded active and inactive backgrounds once and hands them to every holder. During bind, the holder reads `event.getStartDateObject()` into a `DateTime`, sets the progress from `EventTextUtils.getProgressPercent(event)`, and uses `ImageLoader.with(...)` for images. It calls `loadUrl` for the channel logo. For the event image it calls `loadResource(DrawableIds.ic_event_placeholder)` when the thumbnail is empty, and otherwise `loadUrl` with that placeholder set. The name `c` is unclear, and the `datetime`, `oe` imports don't correspond to the dependencies the rest of the player code uses. Alongside this, `PlayerControlsViewModel` moves to `MutableLiveData` and `ChannelBrowseSheet` moves to `onCreate` and `requireActivity()`. So the fix belongs to that broader cleanup rather than being a local quirk.

My plan is to swap in the real API at each point and leave the logic alone. `ContextCompat.getColor` replaces `c` with the same color resources. `org.threeten.bp.ZonedDateTime` becomes the type of `startTime`. I still need to confirm that `EventDto.getStartDateObject()` really returns that type, and that whatever consumes `startTime` further down accepts it. Glide replaces the image helper. Glide's single `load` accepts both a URL string and a drawable resource id, so the `loadUrl` and `loadResource` split collapses. `.placeholder(...)` and `.into(...)` keep their meaning. I'm not adding a wrapper around Glide: the adapter only needs these three calls, and another indirection layer would bring back the same mismatch.

A few edge cases matter. The `TextUtils.isEmpty` check already covers a null thumbnail, so the placeholder branch stays as it is. A null logo URL passed to Glide's `load` should just clear the view or show nothing rather than throw, but I want to verify that against the Glide version in use. Glide also tracks the lifecycle through the context passed to `with`, and that context is the view's context here. The Glide dependency has to be present in the module's build configuration, and `oe.ImageLoader` may still be used elsewhere, so it needs a search.

A test should bind a `ChannelItem` with a current event and check three things: the progress value and visibility, that `noEventText` is hidden, and the resolved active and inactive colors. It should also bind a thumbnail that is null and one that is empty, and confirm that the placeholder is requested in both cases.